The static set `placedBlock` on `VoidFFA` holds every block players place in the arena, but its singular name reads as if it held one block. Rename it to the plural so the code states its meaning plainly. Behaviour stays the same.

Right now `VoidFFA.placedBlock` is a `Set<Block>`. `BlockPlace` adds each block a non-creative player places to it. The scheduled `removeBlock` call clears the block to air and takes it out of the set. `BlockBreak` reads the set to decide whether a survival player's break gets cancelled. The singular name is misleading at every one of these call sites: `placedBlock.contains(...)` reads like an equality test against one block. I'm renaming the field to `placedBlocks` instead of wrapping it in accessor methods. That keeps the change to a name only and leaves the set, the timing and the break check untouched.

Because the field is public and static, every reference must change together or the build breaks. That covers the declaration in `VoidFFA`, the add and remove in `BlockPlace`, and the two `contains` calls in `BlockBreak`. Other listeners or commands may also use it, so I'll search the whole project for the old name. A test should confirm that behaviour is unchanged. A placed block should be tracked until its lifetime expires. Breaking it should still depend on `Arena.Placed-blocks-break`.